The visitors list stops refreshing after a sync once the user leaves the screen and returns. Sync results should update the list every time the screen is visible, not only on its first appearance, so users see current frequent visitors.

Right now VisitorsFragment registers resultReceiver for the FrequentVisitorsSyncService RESULT action in onCreate, but onPause unregisters it. After the first pause, onResume never registers it again, so later sync broadcasts are ignored and the list isn't reloaded. VisitorFrequenciesFragment has the same imbalance. I'll move the registration into onResume in both fragments, next to the existing header and navigation setup. That pairs it with the unregister in onPause, and each visible period gets exactly one registration instead of none or duplicates. I'll also fix the receiver's doc comment, which names onCreate as the registering side.

syncVisitors still runs once from onCreate, before the receiver is registered. Its RESULT probably arrives after onResume, and loadVisitors in onResume reads the database anyway, so an early result is probably covered. A test should pause and resume the fragment, send the RESULT broadcast, and check that the list reloads exactly once.